Date formatting helpers are still called through a utility class named DateUtils2, an unclear name. Callers across the app, including the diagnosis worker's first-boot timestamp, should use the single DateUtils helper. The goal is one clearly named entry point for date handling.

Right now DiagnosisWorker imports DateUtils2 and calls its formatDate with the current Calendar, the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and the context. It does this when no first boot date is stored yet, and the result is saved through setFirstBootDate. Other callers depend on the same class: PhoneStateReceiver, the plan activation and purchase code, DiagnosisUploader, DevicePurchaseDateActivity and PlansEligibilityActivity. Between them they use formatDate, formatCalendar, formatDateString, parseToCalendar and reformatDate. I'm moving every caller to DateUtils in one pass rather than keeping both names, because two classes would invite drift.

Before relying on DateUtils I still need to confirm it has each of these methods with matching signatures and behaviour. Then I need to remove DateUtils2 or check that nothing else references it. This worker's behaviour should stay the same: the pattern argument is unchanged. A test should pin down that the first-boot timestamp still has milliseconds and a numeric zone offset, and that it is written only when none exists yet.